Opening the pay screen from the scan park detail page crashes when the detail info has no order info. The title is built from the order's secname before any null check. The page should still open and fall back to a title without the order name.

Right now, when I build the intent for PaySubActivity, intentTitle becomes either the existing title or "缴费", then "-", then deatilInfo.orderInfo.secname. That secname read happens before the later check for deatilInfo.orderInfo != null around billstate. The code already expects orderInfo can be missing there, so a null orderInfo throws during title construction and the billstate guard never gets a chance to run. I'll guard the secname read inline and concat an empty string when orderInfo is null.

I'm choosing not to move the title building inside the existing null check. Outside it, the title still has to be set in the null case. With the inline guard, the "-" separator stays even when there is no secname, so the title ends in "缴费-" or "<title>-". I accept that trailing dash for now. It is also worth checking whether a non-null orderInfo with a null secname could reach concat, because concat would throw on that too. A test should open the flow with a null orderInfo and confirm PaySubActivity receives the fallback title, and a second case should confirm the normal title still has secname appended.